The domain skeleton query model no longer matches what the server returns. Beacon expects an id, campus, modification time and hardware model, all required, while the server sends a beacon identified by its type UUID, with placement, radio and identifier fields that are often absent. The query also has no models for booking settings, booking autorelease settings or building details. The ResponseData type it relies on does not resolve. I want these models to describe the real response, with nullability matching the schema, so that clients can read it without failing on missing values.

Today `DomainSkeletonQuery.Beacon` declares `id`, `campusId`, `floorId`, `x`, `y`, `modified` and `hardwareModel`, all non-null. The server does not send a beacon that way. Only `typeUuid` is guaranteed. The type name, major and minor, MAC address, mount height, tx power, proximity and region group ids, domain, building and floor ids, the nested floor object and the coordinates can each be missing. So I am replacing the beacon shape rather than just loosening it. `id`, `campusId`, `modified` and `hardwareModel` go away, and every field except `typeUuid` becomes nullable. The nested floor should use the floor variant that carries level data, probably `Floor1`, and not the id-only `Floor`. The import of `ResponseData` from the `operation` package also has to point at Apollo's `Query.Data`, which I alias so the rest of the file keeps the name.

The query also needs models for booking, booking autorelease and building. I will copy nullability from the schema and not default everything to nullable. In booking, `addResourceEnabled` and `editBookingResourceEnabled` are non-null, and the other booking settings are nullable. Every autorelease field is nullable. A building has a non-null id, name, coordinates, default level and visibility, a nullable description and image URL, and lists of connected shared resources and floors that are never null but can be empty. That lets callers skip null checks on the lists. I will add short KDoc on each class stating these guarantees.

Alongside this, the input types move to the typed Apollo `Optional`, so fields such as `timezone` and `subject` become `Optional<String?>`. Any code that reads the old beacon fields still needs a look and a fix. Tests should parse a beacon that has only `typeUuid` and check that every other field is null. They should parse a building with empty floor and resource lists, and check that the two booking resource flags are read as plain booleans while the other booking settings may be absent.